The store view injectors cast every view result by hand. They add a (View) cast on each find call and a widget cast on each castView call, and they import widget classes only to support those casts. This is noise that hides the actual binding. The injectors should rely on the finder's return types instead, with no change in behaviour.

Right now the StoreProvinceBaseAdapter ViewHolder injector wraps findOptionalView in a (View) cast and wraps castView in a (RadioButton) cast. RadioButton is imported only for that cast. The injectors for StoreHome, its ViewHolder and the default-choose adapter follow the same pattern. StoreCityBaseAdapter already drops the (View) cast on findOptionalView, which suggests the finder's return type makes these casts unnecessary. I will remove both casts and the RadioButton import and let the assignment to target.rbProvince set the type. This probably depends on castView being generic in its return type, which I still need to confirm in ButterKnife.Finder.

The optional lookup keeps passing null, so a missing rb_Province still leaves the field null. The id and the field description string stay exactly as they are. The other store injectors need the same cleanup. A test should inject a layout with rb_Province and one without it, and check that the field is bound in the first case and null in the second.